The create/edit player screen has several rough edges that cause crashes, leaks and stuck UI. When the location lookup finishes, the GPS/network listener stays registered after the first fix and even after the screen closes. If the player being edited fails to load, the progress dialog can stay on screen forever, and saving then works on a missing player. Picking a contact can crash when the contacts query returns nothing, and the query result is never closed. In the admin squad flow, the "add more" toggle shows even though it does not apply there. All of these should behave cleanly.

Right now the location request builds a `LocationUpdateListener` as a local variable and registers it with `locationManager`. The listener's `onLocationChanged` uses only the first fix. It clears `locationPending` so later callbacks return early, but it never unregisters itself. The provider keeps sending updates for the life of the process, and nothing removes the listener when the activity goes away. That drains the battery and holds a reference to the activity through the inner class.

My fix is to keep the listener in a field and unregister it in two places. The first is at the very top of `onLocationChanged`, via `locationManager.removeUpdates(this)`. The second is in a new `onDestroy` override, guarded on both `locationManager` and the listener being non-null, because permission may never have been granted and the request may never have run. I am keeping the `locationPending` guard. A fix may already be queued when removal happens, so the flag still prevents double geocoding, and I am updating its comment to say exactly that. Removing updates for a listener that is already removed should be harmless, so calling it in both places is fine.

In the player-load callback, the code calls `fetchPlayerTypes()` on one branch or `loadLocationData()` when `player != null`. If neither applies, nothing dismisses `progressDialog15`, and the user is stuck behind a spinner. I am adding a final branch that dismisses the dialog when it exists. That branch alone leaves the form usable with no loaded player, so `submitForm` also needs a guard. When `isEditing` is true and `player` is null, it logs "Unable to fetch user info" through `AppUtils.logMessage` and returns. This check sits after name validation and before the mobile and required-field checks, which only apply when not editing anyway. The other option would be to close the activity on a failed load. I prefer to keep the screen open and refuse the save, so the user sees what they typed and gets a clear message.

The contact picker result calls `cursor.moveToFirst()` on whatever `getContentResolver().query` returns. A null result crashes, and the cursor is never closed. I am null-checking before `moveToFirst` and closing it afterward, again with a null guard. A try/finally would be tidier, but `getColumnIndexOrThrow` is the only thing in there likely to throw, so a straight close after the block matches the surrounding style.

For the admin squad flow, `isFromAdmin` is set and `loadTeamSquad(0)` returns early. I am setting `addMoreSwitch` to `INVISIBLE` there, because "add more" has no meaning when the squad is loaded for a match. I am using `INVISIBLE` rather than `GONE`, which probably keeps the rest of the layout from shifting. Whether other code later turns the switch back on still needs a check.

For tests, I want to confirm four behaviours. First, after one location fix the listener is unregistered, and destroying the activity mid-lookup removes updates without a crash, including when permission was never granted. Second, a failed edit load dismisses the dialog and blocks submission with the message. Third, a null cursor from the contact query does not crash. Fourth, the admin squad entry hides the switch.